Our Robolectric test support classes each carry their own copies of the helpers that start the screen an activity asked for, close a finished screen, and put a user in a logged-in state. The names differ between suites (next, open, follow). I want one shared set that every test suite uses, so fixes land in one place and the tests read the same way everywhere.

Right now CoursesSupport has its own next(from), which takes shadowOf(from).getNextStartedActivity() and starts that class. It also has its own static close and a logIn that stores the server token and the login state. PagesSupport repeats the same work under the name open. It inlines the login and has a second close. AppTestSupport has follow, which returns a launched activity rather than a controller. Because of this, the course tests call next while the pages tests call open for the same operation. I want to move open, close and logIn into AppTestSupport. open keeps the assertion that an activity was actually started and now returns the ActivityController, so the tests can close the screen later. logIn uses RuntimeEnvironment.getApplication() as its context.

I'm picking the name open over next because it already matches the closing helper's vocabulary. Once it lives in the base class, follow's callers need a look, and so do the imports left over in the subclasses. Tests like ComputerBankTest, PaymentTest, VideoCourseTest and ChoiceVideoTest just switch from next to open. Their behaviour should stay the same. The only difference is that a missing intent now fails with a clear "no screen was started" message instead of a null pointer exception.